In Live TV, choosing a different day in the EPG grid can leave the channel column out of step with the grid. If a channel has no programmes for the chosen day, the grid leaves that channel out. The channel column beside it keeps showing the old list of logos, so the logos no longer match their rows. Users then see the wrong channel name or logo next to a programme row. Changing the day should always leave the channel column showing exactly the channels that have a row in the grid, in the same order.

When a new date is picked, LiveFragment clears the grid with notifyItemRangeRemoved on channelRowAdapter. It then rebuilds the rows with prepareData() and calls notifyDataSetChanged on channelRowAdapter. That refresh covers only the EPG rows. The channel logo column in binding.channelRecycler has its own adapter, and nothing tells that adapter the data has changed. It probably reads from the same list that prepareData() rebuilds. Even so, its view holders stay bound to the old channels until something forces a rebind. If a channel drops out because it has no programmes that day, the column keeps the stale logo in the first row, and the column and grid disagree.

The smallest fix is to notify the channel recycler's adapter right after the grid's adapter, at both places where the day changes. I'd use the null-safe binding.channelRecycler.adapter?.notifyDataSetChanged() so an adapter that isn't attached yet does no harm. Finer notifications like item-removed ranges would need a diff between the old and new channel lists. A full refresh already matches what the grid does, so I'll mirror it. I still need to check that the channel adapter really takes its data from the list prepareData() fills, not from a copy of its own. Otherwise the notify alone won't be enough.

The case to pin down is a day on which one channel has nothing. To get one, the test wraps the OkHttp client in an interceptor that rewrites only the response for epg/live-news.json. It cuts that file's schedule to its first 96 entries. The fixture holds half-hour programmes starting at yesterday's midnight, so 96 entries end tonight, and from tomorrow only Sports Live has programmes. The test opens Live TV and presses up, right and centre to pick the next day. Then it idles the main looper for 200 milliseconds.

The test asserts that the epgRecycler and the channelRecycler each show one child. Counting children alone wouldn't prove the column was rebound, so the test also checks which logo is shown. It reads the Glide target tag off ivLogo and checks that it contains the seed colour 1A5276, which is Sports Live's. That fails if News's stale logo is still there.